The shared ViewHolder carries numbered duplicate helpers such as getString4, getColor3, setText2, setTextColor2, setOnClickListener2 and getText2. Each one only forwards to its plain counterpart. Adapters use these aliases inconsistently, which clutters the API and confuses readers. Every caller should use the plain methods, and the redundant aliases should be removed.

In ViewHolder, getString4 returns getString(rid), and getColor3, setText2, setTextColor2, setOnClickListener2 and getText2 each forward to the plain method of the same name. None of them adds any behaviour. In VipHeaderAdapter2 I only need to switch the getString4 calls to getString: the auto-renew title and the diamonds_vip and gold_vip tab titles. The colour span on the auto-renew text, from index 1 to the end, and the tab setup stay exactly as they are. Switching the calls is purely a rename with the same return values.

I could keep the aliases and mark them deprecated, but they are pure noise. Deleting them makes the compiler find every remaining caller. So VipPageTopItem, the rank adapters, ComicPolymerizeAdapter, ForestallViewHelper, TaskWeekItem, ShopMyOrderGoodsAdapter and others all move to the plain names. setTextRes and setClickListener can probably stay, since they have distinct names. A successful build, with no remaining references to the numbered names, is the real check. A simple UI check that these labels still render is enough.